If a user presses Back on the start screen before its two-second delay runs out, the delayed jump to the splash screen still fires and opens that screen anyway, after the user has left. Backing out should leave the app without the splash screen appearing later.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). The handler is created on the main thread, so after 2000 ms it starts SplashscreenActivity and calls finish(). Nothing keeps a reference to that handler, so when the activity is destroyed early, for example by Back, the pending callback stays queued. It then launches the next screen from an activity that no longer exists. It also keeps that activity alive until the callback runs.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued. I prefer this to checking isFinishing() inside the Runnable: the dead activity isn't kept around, and no stale work runs later. The normal path doesn't change. A test should press Back before 2000 ms, idle past the delay, and assert that no SplashscreenActivity intent was started. It should also check that the undisturbed path still starts it and finishes.